The generated collection classes, such as AudioChannelLists, still cast what their typed list returns. Accessors like getAudioChannelList(index), removeAudioChannelListAt and the array getter cast to the element type. removeAudioChannelList copies its result into a temporary before returning it. This is leftover noise from pre-generics code. The accessors should read cleanly and behave exactly as before.

In AudioChannelLists, _audioChannelListList is probably already a generic list of AudioChannelList, so the explicit casts do nothing. That applies to the casts in the indexed getter, the array getter and removeAudioChannelListAt. The array getter builds a presized array in two local variables, passes it to toArray and casts the result. removeAudioChannelList and removeAudioChannelListAt store the result in a local before returning it. I will return the list calls directly. In the array getter I pass a new array sized from the list, so the comment saying the exactly sized array is filled and returned stays accurate. I am not switching to a zero-length array, which would make that comment wrong.

Behaviour must not change. The getter keeps its own IndexOutOfBoundsException message. removeAudioChannelListAt still relies on the list's bounds check. An empty list still yields an empty array, not null. Tags, TimeZones, StbTypes, Sessions, Channels and the others get the same cleanup. A test should check a few things: the returned array's contents and runtime element type, the boolean from remove for both present and absent items, and that a bad index on removeAt throws.